In the "my contents" list, a pull-to-refresh that the server refuses leaves the spinner turning for good. This happens, for example, once the session has ended elsewhere. If the user has already left the list for another screen, the error toast can fail to appear at all. A refused refresh should stop the spinner and show the connection-error message, including after the user has moved on.

ContentsFragment's refresh callback handles failure by logging and calling showErrorToast with getContext() and getString(R.string.errore_connessione). It never calls swipeLayout.setRefreshing(false), so the spinner keeps going. Once the user navigates away, for instance through the blocked-users menu item, the fragment may be detached. Then getContext() is null and getString probably throws, so no message shows. The fix belongs in that fragment: stop the spinner and build the toast from the host activity's context that the callback already holds, not from the fragment's own accessors. That is a separate file. In this test file I add the coverage and tidy up.

The test needs a refused refresh. The locations test already gets one by deleting the first ParseSession on the server. That line is moving into a shared endSession() helper on AppTestBase, so I use it in both places and drop the ParseQuery and ParseSession imports here. After the existing delete check, the test ends the session and sets the swipe spinning. It calls onRefresh on the current ContentsFragment and waits for the errore_connessione toast, then asserts the spinner stopped. It then resets the toasts and refreshes again, immediately switching to the blocked-users screen. It waits for the same toast to show that the detached case still reports the error and does not crash.